The draft list holder reaches its collaborators through single-letter names. Routing goes through `a.b().a(...)`, the page path through `c.b(...)`, and JSON parsing through `getGson().a(...)`. Nobody can tell what these calls do without chasing them down, and sibling view holders in the claw and room modules are being moved to readable APIs at the same time. The goal is for this holder to use the same readable routing, page-path and JSON calls as its neighbours. Behaviour must not change: tapping a draft opens the play or KTV page exactly as it does now, and the song name still comes from the stored JSON.

Right now `gotoCompleteActivity` branches on `recordBase.getType()`. Type 0 fetches `PlayService` through `a.b().a("/play/service/PlayService").navigation()` and calls `launchPlayPage`. Type 1 fetches `KtvService` through the same kind of chain and calls `launchKtvPage`. Both pass the record id and `c.b(itemView.getContext())` as the page path. Further down, the song name comes from `GlobalConfig.getGson().a(songJson, SongTemp.class)`, inside a try block with null guards. None of these names tell a reader that this is ARouter, a page-path lookup, or Gson's `fromJson`. The neighbouring holders, such as the room-online match holder and `InvitationFriendDialog`, are moving to `ARouter.getInstance().build(...)` and `PageNames` at the same time, so this file would stand out if it stayed as it is.

The fix swaps each unclear call for its readable equivalent and leaves the control flow alone. `a.b().a(path)` becomes `ARouter.getInstance().build(path)`. `c.b(context)` becomes `PageNames.getPagePath(context)`. `getGson().a` becomes `fromJson`. The route strings, the `(Activity)` cast of `itemView.getContext()`, the type 0 and type 1 branches and the null checks on `songJson` and `songTemp` all stay the same. The imports for `com.jess.arms.base.page.c` and `e.a.a.a.b.a` go, and `PageNames` and ARouter's launcher come in. One thing needs care: `PageNames` has both a context method, `getPagePath`, and a view method, `getViewPagePath`, which the match-room holder uses. The old call here passed a context, so I keep the context form.

A type other than 0 or 1 still does nothing. A JSON parse failure is still caught by the surrounding try. A test should check three things. A type-0 draft reaches `launchPlayPage` with its record id and page path. A type-1 draft reaches `launchKtvPage` with the same arguments. A stored song JSON still produces the right `songName`.